The top brand screen no longer compiles against the current shared model and utility APIs. Its error toast goes through an outdated helper. Its brand-click handler also builds its product filter and query with constructor parameter names that FilterData and ProductQueryType no longer accept. Tapping a brand should again open the product listing filtered by that brand with no sort applied, and errors should still be shown to the user.

Right now TopBrandActivity shows viewModel.errorMessage through AppUtils.showMessage, imported from app.common. In onBrandClick it builds FilterData(values = listOf(url)) and ProductQueryType(filterSortSelected = PRODUCTSORT.EMPTY_SORT, filter = brandFilterPair). The model classes now take idValue, sortType and filteredData, so these named arguments don't resolve. ShopBySellerActivity is getting the same fix: FilterData(idValue = …) and ProductQueryType(sortType, filteredData). That tells me these are the current names, not a per-screen choice. I'll rename the arguments and keep the values as they are: the brand url as the single idValue under PRODUCTFILTER.BRAND_NAME, and EMPTY_SORT as the sort.

For the error message I'll call AppUtils2.showMessage from com.mobile.gro247.utility instead of the app.common helper. I'll add the import and leave the old AppUtils import alone, because other code in the file may probably still use it. I still need to check that AppUtils2.showMessage takes (Context, String); the loader is already hidden by showLoader(false) just before it runs. A test should check that tapping a brand produces a query holding exactly one brand filter with the tapped url and an empty sort, and that an error emission hides the loader and shows the message.